The app still calls the old catch-all Sydalio helper to load and set translated text in its screens. These include the quick guide, onboarding, ANC tabs, sources and welcome screens. They should use the library's view-translation entry point instead, and the text users see should stay the same.

Today QuickGuideSaxonBaseFragment fills its description view with Sydalio.setText, passing in Sydalio.getStringNoDefaultValue(resources, getDescriptionId()). The image comes straight from getImageResId() and does not go through the translation library. The same pair of calls appears in the other quick guide variant, OnboardingTabBaseFragment, the ANC off and monitor tabs, WelcomeFragment and SourcesActivity. SourcesActivity also wraps its base context with Sydalio.wrap. I'll move every call site to ViewTranslationBridge: setTextValue, translateViewKey and createContextWrapper. I'm swapping the import, not adding a local helper, so the whole app goes through one entry point.

The arguments stay the same, so behaviour should too. One thing I still need to check is that translateViewKey keeps the no-default-value lookup that getStringNoDefaultValue had. Then I'll search for any Sydalio references left in the files not listed here. A test should confirm that the quick guide description shows the translated string for getDescriptionId(). It should also confirm the image resource stays the same.